Several screens, including the automatic template rule block, declare their text styles and annotated labels with the project's own app.ui.compose11 types, AnnotatedText and TextStyle2, rather than the standard Compose AnnotatedString and TextStyle. The typography values and text components these screens feed are moving to the standard Compose types. While the screens keep the old types, they no longer line up with what they consume and pass on. The screens should use the standard Compose text types throughout. What they render must not change: the same headings, styles, colours and chip labels.

In this file, the rule block reads headingStyle from ViennaTypography through LocalViennaTypography and holds it in a TextStyle2 local before handing it to StringResources.TextLabel. A second composable does the same with subheadingStyle. In the chip loop, each option string is wrapped in new AnnotatedText(str) before it goes into ChipsTextContainer. The only reason these screens touch app.ui.compose11 is those two types.

The typography fields and the text containers are probably being retyped to androidx.compose.ui.text.TextStyle and AnnotatedString in the same effort. The onboarding confirmation content, the screen content lambda, the credit product card and the premium header all get the identical treatment. Once that happens, locals declared with the old types either stop compiling or need a conversion at every boundary. I could keep the aliases and adapt at the call sites, but that leaves two parallel text types and an adapter layer with no value. Switching the imports and the local declarations to the Compose types is the smaller and clearer move.

Nothing about call shape or flags changes. TextLabel keeps the same arguments, including titleFlags | 48 and 504, and the chip-state selection and click-lambda memoisation around the chip loop are untouched. Two things need a check. First, ChipsTextContainer's constructor has to accept an AnnotatedString as its first argument. Second, AnnotatedString needs a one-argument String constructor that this Java code can call, because the Kotlin constructor may rely on default parameters. I also need to confirm that headingStyle and subheadingStyle are declared as TextStyle in ViennaTypography, and that TextLabel's style parameter is typed that way too.

Beyond this file, every importer of app.ui.compose11.AnnotatedText or TextStyle2 has to move, or the build breaks where the new typography types meet old locals. A project-wide search for those imports should come back empty before I consider removing the old types. Because the types change and nothing in the logic does, the build is the main check. A screenshot or UI test of the rule block and the chip row should also confirm that title and rule text keep their heading and subheading styles. The chips should still show their option strings, and the selected index should still render as ChipState.Selected.